When I download a film from the download sheet, the quality I pick makes no difference. The sheet always offers the same SD, HD and FHD choices, whatever the film actually has, and the download stores the film's whole master playlist under an id that includes a quality label. I want a film's sheet to offer only the qualities its chosen voice track really comes in, and to refresh them when I switch track. The download should fetch and record just the variant I picked, along with the track's subtitles, so offline copies match what I chose.

Today the sheet's first state gives every title the same fixed quality map, built from the offered list with HD picked. Selecting a quality rebuilds that same fixed map. For a series this is fine, because episodes are asked in a quality. For a film the private start in DownloadSheets resolves the picked track's link to its master playlist's streamUrl through RemoteSource.loadLink(link, false). It then saves a HistoryEntry whose video is the master's copy in the download folder and queues one request with the id "movie|id|quality". The quality only goes into the id, the request's data and the entry's label, so the download still fetches the whole master playlist and every variant.

The fix starts with what the sheet offers. A film's qualities should come from the picked track's playlist. I will read it with loadLink(track.source, true), which probably returns the parsed variants and subtitles, and keep the resulting LinkModel on the Downloader as its playlist. Then I dispatch the variants' qualities as the quality map. Until that read finishes, a film's initial state has an empty map. A small helper builds the map for both cases: HD is picked when it is present, otherwise the first quality. An empty list gives an empty map with nothing picked. SelectQuality then only flips the pick inside the existing map instead of rebuilding the fixed list, so a film keeps its own variants. When the user changes a film's track, I clear the qualities and read the new track's playlist. The Downloader starts the first read when it creates its store.

For starting the download, there is already a film path in DownloadStarter. Its comment says DownloadSheets.start "does the same work", so there are two copies of one job. I could teach the private start to pick a variant, but that would keep the duplicate and leave DownloadStarter's details, which are built from the quality and track link, out of step. Instead I drop start, streamOf and requestsOf, and make the Download intent run StartDownloadAction bound to the Downloader. That means Downloader becomes a FlowHost. StartDownloadCoroutine then chooses SeriesDownloadTask for an OnlineSeries and DownloadStarter.start() otherwise. It no longer re-queues every unfinished download in the registry, so I need to check whether anything else relied on that behaviour.

DownloadStarter reads the sheet through SheetPicks, which now carries the playlist as well. Its details are built from the playlist: the film's source id as the download id, one folder per variant named by its quality and holding the variant's link, the subtitles and durationMs. The details stay null until the playlist has been read, so a Download tap before then, or after a failed load, starts nothing. The Android Uri, Toast, File and dispatcher imports go away from this file, since the toast and file work now sit with DownloadStarter.

A few edge cases. If the RemoteSource read fails or gives no LinkModel, the playlist stays null and the qualities stay empty, so the sheet shows nothing to pick and nothing downloads. The cast of the state's qualities to a map of QualityEnum to Boolean is unchecked, but every producer builds exactly that type. Series are unaffected apart from going through the coroutine: they still get the offered list and their episode toggles.

The instrumented film test should pin this down. It should pick 360p and expect the download under the bare film id to complete. The single stored downloaded movie should have quality LOW and its videoUrl at that variant's index.m3u8. The folder should hold only index.m3u8 and its three segments, and offline play should open index.m3u8 with the 12000 ms duration. This replaces the old expectations of six segments and master.m3u8.